The members directory and its filters screen have no top-bar setup of their own. Opening either one shows no proper title and no way back. Each should show its own title, "members directory" or "filters", with a back icon, so members always know where they are and can leave.

ActionBarConfig already has nested subclasses for particular screens. MutedConfig and ProfileConfigEntry are examples, and each passes LeftIconMode.BACK to the open base class, with ProfileConfigEntry also passing a title. The directory and the new filters screen, which is built from FilterView rows, have no such config, so they would fall back on whatever the top bar shows by default. I'll add two small subclasses, Primary and Secondary, in the same style. Each reads its title from resources: R.string.members_directory and R.string.filters_title. I'm keeping this consistent with the neighbours instead of building the config inline at each call site. A generic ProfileConfigEntry with a passed title would work, but named classes keep the screens easy to find and to localise.

Both string resources probably need to be added if they are not there yet. The directory and filters screens then have to apply these configs when they show. A test should check that each config resolves to its localised title and uses the back icon mode.